Several view-model flags that the search and profile screens read are being exposed as Kotlin properties instead of functions: isStandaloneTab, isSearchFocused, isNewSearch, isIRFeatureAvailable and isSearchVisible. The search fragment still calls them as functions, so it no longer matches that API and probably does not build. The fragment needs to read the same values through the new property form with no change in behavior. Back navigation, the home-as-up button, keyboard dismissal, the image-recognition bubble and the new-search updates should all work exactly as they do today.

In SearchFragment, several flags are read through method calls. `bottomNavViewModel.isIRFeatureAvailable()` feeds both the `SearchVMFactory` constructor and `showIrBubbleIfNeeded`. `searchViewModel.isStandaloneTab()` decides the home-as-up state and whether BACK pops the fragment's own nav graph or goes to `onBackPressed`. `isSearchFocused()` controls `shouldDispatchTouchEvent`, and `isNewSearch()` returns the LiveData that drives `onRecipesUpdated`. The view models now declare these as properties, so the call sites have to use property access. ProfileFragment is updated the same way for `isStandaloneTab` and `toolbarViewModel.isSearchVisible`.

I am only changing the call syntax at each use and leaving the logic alone. I could add function wrappers on the view models to keep the old call sites working. That would leave two ways to read the same value and undo the point of exposing properties, so I am not doing it. The arguments passed, the branch order and the observers all stay as they are.

Because the syntax is the same for a stored value and a computed one, I need to check how each property is declared. `isSearchFocused` is read on every touch event outside the toolbar, so it must be computed each time it is read, not captured once when the view model is built. Otherwise focus changes would stop hiding the keyboard. `isStandaloneTab` is read in two places and has to give the same answer at both. `isNewSearch` is observed once with `viewLifecycleOwner`, so the property should return the same LiveData instance on every read; I still need to confirm it does not build a new one each time. `isIRFeatureAvailable` is read at factory creation and again inside a delayed callback, and both reads should reflect the current availability.

This is mostly a compile-level change. Tests should still pin the behavior down. BACK on a standalone tab should pop the nav back stack, and BACK on an embedded tab should delegate to the activity. A touch outside the toolbar while search is focused should return true and hide the keyboard. The recipes-updated callback should fire when the new-search LiveData emits. Other callers of these members elsewhere in the project need a search too.